The create-profile view model does not compile as it stands. Its import for the activity navigator, and for the analytics type that counts selected faces, point at types that are gone or have moved. The call to generate the first thumbnail uses parameter names the repository no longer accepts. Two `when` blocks that handle toolbar and dialog results also need to be exhaustive. The screen should build again and keep its behaviour: it still starts the thumbnail generation, still reports the generation-start event with the selected-face count, and still shows the info dialog and closes.

Right now `CreateProfileViewModel` imports `app.dispatch.ActivityNavigator` and `veltenix.app.core.models.analytics.UserPhotoFace`. It uses `ShowGetDrawableDialog`, `CloseScreen` and `PickStylesFlow` without importing them. It calls `veltenixRepository.generateThumbnail` with `userProfileId`, `file`, `fileSize` and `faceBoundingBox`. The repository signature is now `generateThumbnail(profileId, imgUrl, size, faceBbox)`, so those named arguments fail. The view model also builds `UserPhotoFace(selectedFacesCount = ...)`, and the `user.model` version of that type probably takes `count`. The fix is to rename the arguments and switch the import to `user.model.UserPhotoFace`.

The analytics calls on `analyticsTracker`, such as `reportGenerationStart` with `veltenix`, `profile` and `userPhotoFace`, now live on `CreateProfileTracker` in `app.nav`. That tracker also has `onProfileCreated` and `showErrorDialog`. I could rename every use of the type in the file, but I'd rather alias the import as `ActivityNavigator`. That keeps the constructor and call sites as they are and keeps this change small. I do the same for the effects: `profile.state.NavigateBack`, `OpenOnboarding` and `OpenReshootsScreen` get imported under the names the file already uses. That seems cleaner than renaming each use. I still need to check that `PickStylesFlow` is really used as the reshoots-screen effect.

The two `when` expressions, one on the toolbar icon index where `0` opens the dialog and one on the dialog result, have to be exhaustive for how they are used. Adding `else -> Unit` keeps the current behaviour that other values are ignored, as the existing comment says. A test should check that icon `0` emits the dialog effect and that other values emit nothing. It should also check that a successful `generateThumbnail` reports the generation start with the right face count, and that a failed result reports nothing.